The navigation-groups virtual table still builds its parameter templates from the old Outlook wrapper package: the application, namespace and navigation-group implementation classes, and the object-class and group-type enums. The rest of the codebase is moving to the consolidated personal Outlook package and its API subpackage, and the old types are being retired. This table needs to work against the new package so nothing depends on the old one and the code keeps compiling once it is gone. COM callers must see exactly the same methods, in the same order, with the same signatures.

Today _NavigationGroupsVTBL extends IDispatchVTBL and, in its constructor, registers one callback per interface method through addMembers. Each callback carries template parameters that tell the wrapper how to marshal arguments. getApplication returns a Pointer to an _ApplicationImpl, getClassProperty a Pointer to an OlObjectClass, getSession a Pointer to a _NameSpaceImpl. item and create return a Pointer to a _NavigationGroupImpl. delete takes a _NavigationGroupImpl directly. getDefaultNavigationGroup takes an OlGroupType and returns a Pointer to a _NavigationGroupImpl. All of these types come from com.evnorex.os.windows.outlook.outlook and its impl subpackage. That package is going away, so this file would stop compiling once it does.

The fix is a type-for-type swap to the new home. OutlookApplication, SessionObject and NavigationGroupDispatch come from com.evnorex.personal.outlook. ClassProperty and GroupType come from its api subpackage. The other VTBLs being moved at the same time, such as _SyncObjectVTBL, _ReminderVTBL, _OrderFieldVTBL, _TimeZoneVTBL and _RemindersVTBL, use the same mapping for the application, class-property and session types. Keeping this file consistent with them matters more than any local preference. I considered keeping the old names as thin subclasses or aliases of the new ones, but that would leave the old package alive, which is exactly what we want to remove. The replacements only serve as marshalling templates here. What counts is that each one has the same native layout as the type it replaces: a pointer-sized interface wrapper for the dispatch objects and the same integer width for the two enums. I still need to confirm that for ClassProperty and GroupType in particular.

Everything else stays exactly as it is: the method names, their order in the array, the HResult return type, the Variant and BStr arguments, the Pointer wrapping and the trailing return-parameter indices. COM reaches these methods by vtable slot, so reordering or dropping an entry would silently send calls to the wrong handler. delete keeps its current unwrapped parameter shape, because changing that is out of scope for a package move. Unused imports from the old package have to go, or the build will still break once the package is deleted.

A test should build this VTBL and check that it registers the same number of methods, in the same order, with parameter templates of the new types. Ideally it also checks that each template's byte length matches the old one. A search for any remaining reference to com.evnorex.os.windows.outlook across the project would show which of the other VTBLs and callers still need the same treatment.